When a user adds an image to a review in the edit-review sheet, the app should open the system photo picker limited to images. Today nothing on EditReviewSheetFragment can serve as that picker, so the add-image action has nothing proper to launch.

The add-image callback in LambdaDispatcher stores the chosen path in selectedImagePath and then calls imagePicker.launch with the result of v_2.a(), an input whose meaning is unclear. EditReviewSheetFragment already registers pickMediaLauncher, pickImagesLauncher and captureImageLauncher, all on MediaResultContract with counts of 3 or 2. I could reuse one of them, but they are built around that custom contract and its counts, not around single-image selection. I prefer registering a new imagePicker on ActivityResultContracts.PickVisualMedia. It has to be a non-private property because the dispatcher reaches it from outside the fragment. Like the other launchers it is created at field initialisation, which keeps registration ahead of the fragment being created.

With that in place, the dispatcher launches it with a PickVisualMediaRequest of type ImageOnly instead of v_2.a(), so videos are excluded. The result callback is empty, matching the other launchers, so how a picked image reaches the review still needs a look. A test should confirm that the add-image action launches the picker with the image-only request, and that selectedImagePath is set before the launch.